Downloading an image leaves the connection's input stream open, and if the server returns something that isn't an image, the background save crashes because it tries to compress a null bitmap. Streams should be released after reading, and non-image responses or failed writes shouldn't crash the app.

Right now the download code opens the HTTPS connection, passes urlConnection.inputStream straight to BitmapFactory.decodeStream, and never closes the stream or disconnects. decodeStream returns null when the body isn't a decodable image. The coroutine launched on Dispatchers.IO then calls imageBitmap.compress on that null value, and that throws inside GlobalScope with nothing there to catch it. The surrounding try/catch for IOException doesn't help, because it only wraps the launch call and not the work inside the coroutine. For the same reason, an IOException from openFileOutput or the write escapes too.

So I read the stream inside a use block, type the result as a nullable Bitmap, and disconnect once decoding is done. In the coroutine I return early when there is no bitmap, and I wrap the file write in its own IOException handler that only logs, since the caller already has the bitmap and doesn't wait for the save. The function still returns null for a non-image body, so callers probably need a check to confirm they handle a null result. Tests should cover three cases: a non-image response gives null and writes no file, a valid image gets saved as PNG, and a failing write doesn't crash anything.